The stem template decides whether a stem is cementless by comparing its fixing method against the bare number 302, in two separate places. Readers cannot tell what 302 means, and the two checks can drift apart. Both checks should read clearly as "is this stem cementless".

Two places in the stem template test the template's fixing method against the literal 302. One is the sagittal-axis branch that routes to positionCementlessAPFigureFromWizard. The other is keepHeadPositionConstantLocal, which uses the invariant point for cementless stems restored from version 1 templates or newer. The comment in the sagittal branch even has to explain that "fixing method 302" means cementless and that it mirrors the other test. The magic number is the whole problem, because a reader cannot see that these are the same cementless check.

I'll compare against the named cementless fixing-method constant in both places and reword the comment to speak of cementless stems. I am not adding a helper method, because this is a two-site cleanup and a named value is enough. Behaviour must stay identical. Before the change, I need to confirm that the constant resolves from this class, through inheritance or an import, and that it equals 302 and not some other code. A test should check that a template with fixing method 302 still takes the cementless AP path and keeps the version-based head-position decision.